In the teacher's history voice-message list, a row can come out half-filled or showing stale text from a recycled row. This happens when a message's name, body or "to" field is missing, or is not valid URL-encoded text, such as a stray "%" or a bad escape. One bad field stops the rest of that row from being bound. Each field should show its decoded text when decoding works, its raw text when it doesn't, and empty text when it is missing. The other fields in the row should still display normally.

Right now `bindItem` wraps everything in a single try block. It calls `URLDecoder.decode(..., "UTF-8")` directly on the name, on the body in the text case, and on the "to" field and the split body parts in the reply case. If any of these strings is null, or holds malformed percent escapes, decode throws. The same happens in the reply case when `getBody()` is null and `split("/")` is called on it. The exception jumps to the outer catch, which only logs it. Every `setText` after the failing one is skipped. Because holders are recycled, the skipped views keep whatever the previous item put there. That is worse than showing imperfect text.

I could give each call its own try/catch, or test for null at every call site, but there are seven decode sites and that repeats the same logic seven times. Instead I'll add one small static helper, `decodeOrRaw`. It returns an empty string for null, the decoded value when decoding succeeds, and the input unchanged when decode throws. That keeps each call site to one line and handles every field the same way. I'm leaving the outer try/catch alone. It still covers anything else in the method, such as the Glide call.

For the reply case I also have to guard the split itself, so a null body is treated as "". `"".split("/")` returns a single empty element. That takes the length-1 branch and shows an empty quoted text and a bare "回复:", which matches how the existing comment describes "a" or "a/". Trailing empty parts are still dropped by `split`, so "a/" still has length 1. One thing to keep in mind: `URLDecoder` turns "+" into a space, and that stays true for well-formed input. I'm only changing what happens on failure.

Tests should check several things. A null name gives an empty name with the other fields still bound. A body like "50%" or "%zz" shows as-is. A properly encoded body still decodes, including "+" becoming a space. In the reply case, a null body gives an empty quoted text and "回复:". "a/b" still gives "回复:b". A malformed "to" value falls back to raw text followed by ":".